Several Android screens set layout and style values with bare numbers: -2 for indicator sizes, -1 for a constraint, and 1 for a dialog style. Readers have to guess what these mean. Replace them with the framework's named constants so the code reads plainly and is easier to maintain, without changing behaviour.

In SubscriptionActivity the page indicator builds one ImageView per item. The active dot, the one where currentPos % count == i, gets LinearLayout.LayoutParams(-2, -2). On page change, the same code sets lp.width and lp.height to -2 for the selected position and to gap for the others. -2 is the value of LayoutParams.WRAP_CONTENT, so the code works, but nobody reading it can tell that without looking the value up. I'm switching both places to LinearLayout.LayoutParams.WRAP_CONTENT. Since the constant has the same value, the runtime result is identical. The non-selected branch, which uses gap, stays as it is.

The same cleanup applies elsewhere. In PayTabViews, endToEnd = -1 becomes ConstraintLayout.LayoutParams.UNSET. In InviteDialogFragment, setStyle(1, 0) becomes setStyle(STYLE_NO_TITLE, 0). There is no new behaviour to test. A quick visual check that the selected indicator dot still wraps its drawable while the others stay gap-sized is enough.